When the robot drives Dolibarr through the embedded WebView, clicks on non-form elements do nothing or fail. Examples are the "remove all customer invoice lines" button with its confirmation "Yes" button, and any element passed to the generic click trigger. The DOM objects the WebView hands back do not offer a native click() for inputs and buttons, so these steps break and the automated operations stop partway. Clicking must work again for these elements, and the comments should describe the WebView's DOM accurately.

Right now `triggerClick` submits form elements. Anything else it casts to `HTMLElementImpl` and calls `click()`. The invoice-line removal path calls `click()` directly on `removeButton` and `removeButtonYes` once both are non-null. Both paths rely on the WebView's DOM element classes having a native click on inputs and buttons, and they don't. The options loop already works around the same kind of gap by using the select element's own `item(i)`. So the cause is a missing method on the DOM side, not on ours.

Calling the click through JavaScript avoids this. The WebView's DOM nodes are also `netscape.javascript.JSObject` instances, so `((JSObject) element).call("click")` runs the browser's own click, and events and handlers fire as they would for a user. I prefer that to looking for another Java-side element class with a click method. Any cast to a concrete implementation class can hit the same gap, while the JS call doesn't depend on which Java class the node is. It needs a `netscape.javascript.JSObject` import. I should also fix the comments so they speak of the WebView's DOM and not a specific WebKit version.

Edge cases: an element that is not a JSObject would now throw ClassCastException. The form branch is unchanged and still submits. The null check on the two remove buttons stays as it is. A test should confirm that a button passed to `triggerClick` fires its onclick handler, and that the remove-then-confirm sequence actually clears the invoice lines.